The quiz list setup in the content details screen still passes its question source and ids under the older game-level names. The list component now expects quiz-oriented parameter names. Without matching them, the screen no longer builds and quiz question lists cannot load.

In setupGameContentListItems the ContentDetailsViewModel builds a list component. It hands over a lambda that creates a GameLevelSource from the PackWrapper-wrapped packResponse and the levelResponse, plus packId and gameLevelId, each falling back to -1L when the response is missing. The component's parameters are probably being renamed to quiz vocabulary elsewhere: questionSource, quizPackId and quizId. Other call sites get the same kind of treatment, with parentObjectIds becoming albumIds and parentObjectId/className becoming notableId/notableType. So this call site has to follow the renamed parameters.

I keep the values unchanged and only rename the named arguments. GameLevelSource and the levelResponse's gameLevelId field stay as they are, because renaming the data layer is a wider change. The -1L fallbacks remain. A test should check that quizPackId and quizId receive packId and gameLevelId, and -1L when those responses are null.